In the map-picker bottom sheet, choosing the option that sends users to the app store to get Amap (com.autonavi.minimap) crashes the app when the device has no app store that handles market links. That tap should fail quietly rather than crash.

In DialogForMap, one branch of the click handler builds a market://details URI for com.autonavi.minimap and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. On devices with no store app registered for the market scheme, such as many emulators, de-Googled phones and some regional builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and import the exception class. Checking resolveActivity beforehand is the other option the code suggests. I'm not using it because on newer Android versions package-visibility rules can make resolveActivity return null even when a handler exists, and the catch covers every case. A web-URL fallback or a toast through ToastHelper might be nicer, but for now the only goal is that tapping does nothing harmful. A test should launch this branch with no market handler and confirm the dialog survives without an exception escaping.